The widget downloader has a method that returns the address of the widget catalogue XML, but the method's name says it returns a font XML URL. That is misleading for anyone reading or extending the downloader. The name should describe what it actually returns.

Inside WidgetDownloader there is a nested class whose getFontXmlUrl() returns the address of app_widgets.xml. The download code wraps that value with Utilities.escapeSpecialCharForUrlSegments, builds an HttpGet from it, and treats any status code of 300 or more as a failure to report to mListener. Nothing in the downloader involves fonts, so the name is probably left over from similar code that fetched fonts. It makes the fetch path look as if it pulls the wrong catalogue. I want to rename the method to getWidgetXmlUrl() and leave the returned string and the request logic exactly as they are.

A plain rename fits better than adding a widget-named wrapper and keeping the old method. Keeping both would leave the misleading name in place. The one caller in this file is the HttpGet construction, so it has to switch to the new name. The method is public, so I still need to check the project for other callers or overrides before renaming. Behaviour does not change, so compiling the project is enough to confirm the rename is complete.